In CameraViewModel, the camera setup and photo capture code uses names that mislead the reader. In the setup code, the future returned by ProcessCameraProvider.getInstance is stored under the name cameraProvider, while the real provider taken from it gets the awkward name camProvider. The takePhoto callback is called savedUri even though it passes LiveData of HomeModel, not a URI. Rename these so each name says what it holds. Behaviour must not change.

The setup method calls ProcessCameraProvider.getInstance(context), which returns a future, and stores it as cameraProvider. Inside the listener it calls get() on that future and stores the result as camProvider. That result is then used for unbindAll in the delayed QR handler, and for unbindAll and bindToLifecycle in the try block. So the name cameraProvider points at the future, not the provider. I am renaming the future to cameraProviderFuture, which is the usual CameraX naming, and giving the resolved provider the cameraProvider name. The easy mistake here is a leftover camProvider reference, or the QR handler's delayed unbindAll still pointing at the old local. All three uses inside the listener have to move to the new name. The listener body already needs the resolved provider, so none of them should refer to the future.

In takePhoto, the parameter savedUri is invoked with a MutableLiveData wrapping HomeModel(photoFile). It never carries a Uri, so I am renaming it to saved and updating the one call site in onImageSaved. Call sites probably pass a trailing lambda or pass the arguments by position, but any caller that uses the named argument savedUri = will break and needs a look. This is a pure rename, so nothing new needs testing. Existing camera and capture flows should behave exactly as before, and a build confirms no references were missed.